In the settings dialog, the method that binds the "display status" check box is named as if it handled a timer. A doc comment has to warn readers about the mismatch. Rename it so its name says what it does and the dialog setup reads clearly.

The dialog's create path calls a series of init methods before showing the dialog, because each one assigns a field that the confirm listener reads later. One of them, initTimerCheckBox, actually looks up R.id.settings_dialog_display_status_checkbox. It stores the result in mDisplayStatusCheckBox and seeds it from mSettingsManager.isStatusBarEnabled() through setStatusBarEnabled. The name contradicts all of that, and the only fix so far is a comment saying "despite the method name." I'd rather rename the method to initStatusBarCheckBox, which matches the neighbouring setStatusBarEnabled and isStatusBarEnabled, and drop the apologetic comment than keep explaining the mismatch.

The method is private, so the only caller to update is the init sequence in this fragment. Its position in that sequence stays the same, so the ordering guarantee before show still holds. Behaviour doesn't change at all. A test would only need to confirm that the check box still reflects isStatusBarEnabled() when the dialog opens. I'll also grep for the old name in case something refers to it reflectively.